The news detail screen's linked cars block, which lists the car series an article names, has no test coverage. Nothing checks that these cars show up under the article, or that tapping one opens that series' detail page. A regression could quietly break this path from an article to a car, and it is an important navigation route for readers. Add a test that pins down this behaviour.

The news detail response can carry an ext_car_series_list. Each entry has car_series_id, car_series_name and source_code, and the article screen probably renders these as a block of tappable car names. The existing tests in NewsDetailActivityTest cover comments, login and similar things, but nothing exercises this block. I'll add a test that stubs news/detail with two series, Polaris and Tundra X. It opens the article, finds the view showing "Polaris", taps it, and asserts that the next started activity is CarSeriesDetailActivity. This is a test-only addition, so no production code changes.

A few details matter. The name is probably shown in a TextView that isn't clickable itself, with the click listener on a row container. So rather than guess the layout, I'll walk up the parents from the found text view until I reach a clickable view, and click that. This keeps the test independent of which view owns the listener. NavigatorUtil seems to debounce navigation through lastClickTime, so I'll reset it to 0 before the tap. Otherwise an earlier click in the same run could cause the start to be swallowed. That needs the NavigatorUtil import, plus View for the parent walk. It would also be worth checking the series id extra, but asserting the target class is the core guarantee for now.